The back-press dialog on the online page is held in a public field called `themeDialog`, and its exit button is a local named `finishBtn`. The dialog has nothing to do with themes. It is the exit prompt that Back opens, with an Exit button and two app-promotion entries. The misleading name makes the code and the tests that reach into the field harder to follow. Rename these so they say what the dialog and button actually are, with no change in behaviour.

Right now `onCreate` builds a Dialog from `R.layout.back_theme`, makes it cancelable and gives it the `bounce` animation. It then wires three click targets inside it: `R.id.Exit` gets `FinishClickListener`, `note9` gets `Note9ClickListener`, and `amoled` gets `AmoledClickListener`. `onBackPressed` only calls `show()` on it and never finishes the activity directly. The code stores the dialog as `themeDialog` and the button as `finishBtn`. The "theme" part probably comes from the layout name, but the dialog's job is to confirm an exit, so I'm renaming the field to `exitDialog` and the local to `exitButton`.

I'm leaving the layout resource and the view ids alone. Renaming `back_theme`, `Exit`, `note9` or `amoled` would touch XML and possibly other screens for little gain. This is purely a naming cleanup, so the listeners, cancelability, animation and back behaviour all stay as they are. The `note9` and `amoledLayout` locals already describe their targets, so they stay too.

Because the field is public, anything outside the activity that uses `themeDialog` breaks at compile time. The main-screen test reads it directly: it checks that the dialog is showing and is the latest dialog, clicks `note9` and `amoled`, checks the market intents, and then clicks Exit and expects the activity to be finishing. That test needs the same rename and should otherwise pass unchanged, which is what proves behaviour is preserved. Other references to the field elsewhere in the project still need a search before I'm done.